The sign-up tests stop short of the emailed links. The registration test verifies the phone number but never opens the link mailed to confirm the email address, so nothing checks that tapping it launches the app, marks the email as verified and lands on the login screen. The password-reset test fakes the link by building an intent straight to the new-password screen with the token and platform already filled in. That skips the app's own link handling. Both flows should be driven the way a user drives them, by tapping the real mailed link, so that broken link routing or parsing shows up as a test failure.

Right now SignUpTest's reset-password test reads the last message sent to ann@example.com and parses it as a Uri. It then builds an Intent aimed at NewPasswordActivity by hand, with SET_DEEP_LINK_TOKEN taken from the link's token query parameter and SET_LINK_PLATFORM hard-wired to "europe". So it only shows that NewPasswordActivity works once someone else has already picked those extras out of the link. The registration test ends after checking that telephoneStatus is "verified". The email-verification link sent to zoe@example.com is never opened.

What's missing is the path a real tap takes. The link gets resolved against the manifest to some activity, that activity reads the URL, probably calls the server, and then starts the screen the user actually sees. I want one helper, `follow`, that does this for both tests. It first drains any activities already queued on the shadow application. It then builds an ACTION_VIEW intent for the link with the BROWSABLE category and asks the package manager which activity resolves it. It launches that activity with Robolectric using the same intent and waits on awaitMain, running the server's started services, until some activity has been started. Finally it asserts that the started activity is the expected class and opens it. I make it reified on the target type so each test just names where it expects to land.

I don't want to hard-code which activity receives the link. Letting resolveActivity decide is the whole point, because a broken intent filter then fails the test. The `!!` on the resolve result is deliberate for the same reason: no match should be a loud failure. Running started services inside the wait matters because the verification work may be handed to a service, not done on the main thread. Draining earlier starts first keeps the helper from picking up some unrelated activity launched before the tap.

For registration, the new check after phone verification follows the last message to Zoe and expects LoginActivity showing LoginFragment. The login window should contain the texts "Email" and "Register". That needs the `texts` import from the parking test helpers, the same one ShellJobsTest already uses. Then the test fetches the customer again and checks that emailStatus is "verified", so the server-side effect is covered, not just the navigation. For the reset test, the two repeated submissions now go through `follow<NewPasswordActivity>` with the raw link string. Since the Uri parsing and the hand-made extras go away, the platform value now comes from the app's own handling of the link, not from the test.

Since the reset test follows the same link twice, the receiving activity must cope with being started fresh each time. The drain at the top of `follow` keeps the second pass from seeing the first pass's started activity. What the tests should pin down is three things: the screen that opens, its visible text on login, and the server recording the email as verified.